Sending a reply from the drift-bottle reply screen still goes through an older `Http.client(...).post(...).execute(...)` request style. Other screens in this module are moving to the project's current HTTP request API. This screen should follow, so the reply is sent the same way as everywhere else.

Right now `sendReply` builds a `DriftBottleReplyApi` with the bottle id, the reply content and a type value. It hands that to `Http.client(this).post(...)` and runs it with `.execute(...)`, using an `HttpCallback2<HttpData<String>>`. The sibling drift-bottle and gift screens are switching to one chain that picks the request entry point, passes the API object to `api(...)` and fires with `request(...)`. Since the reply is a write, like the bottle input screen, `Http.post(this)` is the matching entry, not `with` or `get`. The old client/execute form will probably stop compiling once the rest of the helper moves, so this call has to change too.

The API builder, its arguments and the callback body stay the same. `onSucceed` still starts `DriftBottleOpenActivity` and sets `RESULT_OK`, so only the request plumbing changes. Callers have moved from `launcher.start` to a static-style `start`, and this activity's companion probably needs to offer that; I still need to check it. A test should confirm a successful reply still opens the open-bottle screen and returns `RESULT_OK`.